The generated message classes (Condition, AppEvent, Trigger, AppSession and others like them) are hard to read and review. The core dispatch method takes parameters called i, obj and obj2. The parse loop keeps the wire tag in a local named a, which is also the name of the method it calls. Try blocks are nested with an empty finally, returns are duplicated, and there is a "+ 0" that does nothing. I want these classes to read plainly, as code a person maintains, with identical parsing, merging, serialization and size behaviour, so future changes to them are easier to check.

In Condition, the dispatch method a(int i, Object obj, Object obj2) looks up MethodIndexMap.ordinals[i - 1] and switches on it. Case 5 merges through a visitor. Case 6 parses from a com.appbrain.f.z. The names tell a reader nothing. In the parse case, obj is the input stream. In the merge case, obj is the visitor and obj2 is the other message. I'll rename the parameters to method, arg0 and arg1. That matches how the arguments are used without claiming a single meaning for arg1 across every case. I'll drop the trailing "// com.appbrain.f.al" comments on the @Override annotations, since the extends clause already says where the overrides come from.

The merge branch has a redundant early return. Inside the check visitor == com.appbrain.f.au.a it ORs condition.bits into this.bits and then returns this, and the code right after the if also returns this. Removing the inner return changes nothing, because both paths end up returning the same object. The comment about other visitors leaving the bits alone stays true.

The parse loop is the least readable part. It has a try containing another try, the outer one with an empty finally. The inner try catches com.appbrain.f.be and wraps it with e.a(this). It also catches IOException and turns it into a be built from the message, then wraps that the same way. Both escape as RuntimeException. An empty finally does nothing, so I can flatten to one try with the same two catch clauses in the same order. Keeping the be catch ahead of the IOException catch matters: if be is an IOException subtype, putting the broader catch first would stop it compiling.

The local int a holding the tag makes the default branch read as a(a, input), which is confusing to read even though it compiles. I'll call it tag. The default branch currently sets done when a(tag, input) returns false and otherwise just breaks. Both paths break, so it collapses to a plain if that sets done, followed by break. Tag 0 still ends parsing. Tag 10 reads a string with input.i(), sets bit 1 and stores the label. Tag 16 sets bit 2 and reads the boolean with input.h(). The order of the bit update and the read for each field stays the same.

In d(), the size starts at zero and, when bit 1 is set, becomes com.appbrain.f.ab.b(1, this.label) + 0. Dropping the + 0 is pure noise removal. The memoized size in this.c and the boolean field's size logic are untouched. The same cleanup applies to AppEvent, Trigger and AppSession, which share this dispatch shape, and probably to further message classes. Each needs the same care with its own field tags, its extensionRegistry cast in Trigger's case 6, and the unknown-enum path that hands rawValue to super.a(1, rawValue).

Since nothing is meant to change in behaviour, tests should pin down the existing contract. Round-trip a Condition with both fields set, with one set and with neither, and check that label, enabled and the has-bits come back the same. Feed an unknown field so the default branch consumes it and parsing still finishes. Feed a truncated stream and expect a RuntimeException. Merge through com.appbrain.f.au.a and check that the bits are combined, then merge through another visitor and check that this.bits is unchanged. Finally, check that d() reports the same size as before.